The deprecated inflate and bind overloads in our generated binding classes, such as ListItemNoMemoBinding, delegate to static helpers on ViewDataBinding with unclear one-letter names, n and i. That makes the classes hard to read and probably breaks the build against the data binding library. Every binding class should delegate to the library's real inflate and bind helpers, so the project compiles and the code says what it does, with behaviour unchanged.

Today the four-argument deprecated inflate in ListItemNoMemoBinding hands the inflater, R.layout.list_item_no_memo, the root, attachToRoot and the component to ViewDataBinding.n. The two-argument deprecated inflate does the same with a null root and false. The deprecated bind passes the component, the view and the layout id to ViewDataBinding.i and casts the result. The names n and i are unclear and tell a reader nothing. They probably do not line up with the static helpers the data binding library offers, so each call site goes to inflateInternal or bind. I keep the arguments, their order, the explicit type argument on the generic inflate call and the cast exactly as they are, so the result and the attach behaviour stay the same. I rename only the callee. Rewriting these overloads to go through DataBindingUtil would change more than needed.

The same pattern runs through DialogCunningBinding, DialogCommonBinding, DialogCouponCodeBinding, DialogCreateFullVoiceBinding and ListItemNoItemsBinding. Probably other binding classes do it too, so I want to search the project for any remaining calls to n or i on ViewDataBinding. The key check is that the project compiles. Beyond that, a test should inflate list_item_no_memo through both deprecated overloads. With a null root and false it should return a root that has no parent. Binding a view inflated from that layout should return a ListItemNoMemoBinding instance.